The callback that receives the original look setting and queues the intensity-adjusted apply has an opaque, position-based name that says nothing about its job. It should carry a descriptive name so readers can follow the look-intensity flow. Its references must stay consistent so everything still compiles.

The future callback that LookIntensitySeekBarUnit registers through FutureUtils.addCallback is currently named MakeupLooksBottomToolbar$1$1. Its doc comment says it receives the original look setting for the chosen guid and, if that still matches the selected look, builds and queues the intensity-adjusted apply. The name carries none of that meaning, so I am renaming the class to OriginalLookLoadedCallback. It is a plain rename. The fields and constructor parameters keep their current names; I am not cleaning those up in the same pass.

This Runnable holds its outer callback in the this$2 field and takes it as its first constructor parameter. Both are still typed as MakeupLooksBottomToolbar$1$1, so they must move to OriginalLookLoadedCallback, or the class stops compiling once the old name is gone. The construction site in LookIntensitySeekBarUnit changes to match. I am keeping this Runnable's own name, MakeupLooksBottomToolbar$1$1$1, for now to limit the scope. Behaviour should not change. A build, plus a check that adjusting intensity still applies the look, is probably enough.